Request ids across the app's screens are bare integer literals: 4 for product detail, 100 for add-to-cart, 101 for the cart list, 84 for product stock, and others elsewhere, such as 102–104 in the cart, 5 for address deletion, 27 for system config and 21 for recommended members. Each screen repeats the same number in the call that fires a request and in the handler that receives it, often with only a Chinese comment to explain it. The numbers should have shared, readable names in the base API package, so code is easier to read and request ids don't drift apart. Behaviour must not change.

The goods detail screen sends and handles four requests by number. `doRequest(4)` in setup loads the product detail. 100 adds the item to the cart. 101 fetches the cart list so the badge count is right. 84 queries stock. `onResume` fires 84 only when a user is logged in and `mProductInfo` is still null, and it always fires 101. `onSuccess` switches on the same literals to cast `otherData` and update the view. The only thing tying the sender to the handler is that the same integer appears in two places, next to a comment.

The problem is readability and drift, not a bug in the logic. The same ids mean the same things on other screens: the cart fragment also uses 101 to reload the cart. Nothing stops someone from typing 110 in `doRequest` and 101 in the handler. Nothing stops two meanings from quietly sharing a number either. Named constants make each pairing self-describing and give one place to look up or assign ids.

I'll put the constants in the base library's api package, next to `ApiResCode` and `Apis`, which already hold shared response codes and endpoints. Per-class private constants would repeat 101 in every screen that loads the cart. An enum would read nicely, but `HttpHelper.request` and `onSuccess` take plain ints, and Java switch labels need compile-time constants. So the names must be `static final int` fields with literal initializers, or the `case` labels stop compiling. I'll name them after the endpoint they go with (`PRODUCT_DETAIL`, `CART_ADD`, `CART_GETCART`, `STOCK_QUERY_PRODUCTINFO`, and so on), so a constant and its `Apis` entry read side by side.

The values must equal the old literals exactly. The numbers themselves don't matter to the server, but `HttpHelper` and any screen not yet converted may still compare against raw ints, so renumbering could break a pairing somewhere I'm not touching. Reusing the same constant for the same meaning across screens is fine. Two constants sharing a value inside one switch would be a compile error, which is a useful guard. One spot needs care. The stock case calls `request(0, ...)` with a literal 0 as its first argument, not `requestId`. The rest of that call still needs a look to confirm that the id it hands back is the one `onSuccess` matches against `STOCK_QUERY_PRODUCTINFO`. The 0 I leave as it is, since it isn't one of these request ids.

The same conversion goes into the other screens that use these numbers: the cart fragment for 101–104, address deletion for 5, the welcome screen for 27 in both the request and `onSuccess`, and the member share list for 21. Each gets the import. On the welcome screen, the comment explaining that 27 is both the request id and the callback id becomes redundant once the shared name appears in both places. Comments elsewhere that cite codes by number, such as the ones in the cart fragment, go stale and should be reread. Any remaining call sites with literal ids still need a search so the set ends up complete.

For tests, the main thing to pin is that every new constant equals the literal it replaces. A simple assertion per field covers that. It guards against a later edit renumbering one and silently splitting a sender from its handler. Beyond that, the detail screen should still load the product, show the cart count on resume, fetch stock once when logged in, and add to the cart, which is a smoke check that the switches still route each response to the right branch.